On the home tab's service grid, the first and sixth entries show the wrong pictures. "自助报到" (self check-in) shows the report-sheet icon, and "查报告单" (get report) shows the self-check-in icon. Users recognise these entries by their icons, so the swap sends them to the wrong service. Each of the two entries should show its own icon. A test should guard this so it cannot swap back unnoticed.

In HospitalFragment the grid is built from parallel arrays. The comment there says icons and titles must match index by index, and that the loop in getButtons runs over titles.length. Titles starts with "自助报到", but icons starts with gh_main_getreport, and gh_main_selfhelpreported sits at index 5. The cause is plain: those two drawables are in each other's slots. The fix is to swap them back so index 0 holds gh_main_selfhelpreported and index 5 holds gh_main_getreport. Nothing else in the arrays moves. Indices 2 and 3 both use gh_main_technicalconsultation. That may be questionable, but it is outside this bug, so I leave it alone. A larger rework that pairs each title with its icon in one structure would remove this whole class of error. It would also touch getButtons and the adapter, which is more than a two-element swap needs.

The existing HomeTabTest only checks that the grid has 7 items, that the patient name shows, and that clicks start the right activities, so a mismatched icon gets through. I'll add a helper that measures and lays out the RecyclerView at a fixed width. It then finds the view holder for a given adapter position, reads the drawable of R.id.iv_icon, and uses Robolectric's getCreatedFromResId to learn which resource it was built from. The test then asserts position 0 is gh_main_selfhelpreported and position 5 is gh_main_getreport, after the grid is loaded and drained. Laying the list out first matters, because otherwise findViewHolderForAdapterPosition probably returns null. The test needs an ImageView import.